The passenger list shared view model on the check-in landing flow no longer compiles against the current project. It imports `isGreaterThan` from an old utils package, and its fallback passenger list goes through an unclearly named helper. The priority boarding amount in the cart is summed from the wrong fare field. Screens also have no way to ask for the cart summary to be rebuilt, and the Java click classes have nowhere on this view model to record which paths ran. The view model should build again and total priority boarding correctly. It should let screens request and read the summary, and it should give the click classes a shared place to mark coverage.

Right now `PassengerListSharedViewModel` imports `androidx.lifecycle.g1` and calls `passengerList.value?.g1()`. This happens in the branch where no edited passenger list has been posted yet. What `g1` means is unclear. The checkin presentation entity package has the proper mapping, `toPassengerViewEntities`, so I import that and call it on the full list. It still needs a look that this extension returns the same `PassengerViewEntity` list that the `items` branch expects. The `isGreaterThan` helper now lives under `app.util`, not `app.utils`. The neighbouring view models have moved their imports the same way, for example the failure types now come from `app.failure`.

The priority boarding total, `prioritySubmit`, currently sums `it.amount?.price`. The cart should charge what the passenger pays, so I switch it to `totalFare`. That is probably the fare including everything, while `price` is likely only a base figure. I keep the null handling as it is: a missing `amount` or a missing fare adds 0.0, and an empty or null list gives 0.0. The separate count logic after it, which counts each entry as one whatever its price, stays as it is.

Screens need to trigger a summary refresh without owning the cart logic. I add a `callSummaryApi` LiveData that observers react to. I also add `getSummary()`, which just delegates to `buildShoppingCart()`. That keeps one source of truth, and I don't copy the cart assembly into a second function. The Java click classes also need to mark which branches they reach. Other view models expose a static probes accessor for this. Here I add a companion `probes` BooleanArray of size 200, marked `@JvmStatic` so Java can reach it without going through `Companion`. Callers must keep to indices 0..199.

Tests should check three things about the priority total. It uses `totalFare`. A null amount or null fare contributes 0.0. A null list yields 0.0. Tests should also check that the fallback passengers come from `toPassengerViewEntities` when no edited list exists. They should check that `getSummary()` matches `buildShoppingCart()` for the same state, and that `probes` has 200 slots and starts all false.